Gathering every biome registered for the End gives back an unordered set whose order can change from run to run. Callers need to walk these biomes lazily and in a stable order, following how they were registered, so that End world generation behaves the same on every launch.

Today getBiomes copies the keys of HIGHLANDS into a new HashSet, then adds each pool's keys from MIDLANDS and BARRENS. Iteration order then depends on the hash codes of ResourceKey, not on registration order. The inner pools are LinkedHashMaps, so their insertion order is lost in that copy. Building a fresh set on every call is also wasteful when callers probably just stream over the result. I plan to return a Stream instead. It concatenates HIGHLANDS with the values of MIDLANDS and BARRENS and flat-maps each pool's keySet.

Wrapping the set in a LinkedHashSet would keep the order, but it still copies, and callers probably want a stream anyway. Whether the outer MIDLANDS and BARRENS maps keep their order still needs a look. The stream can also yield the same biome more than once, for example one biome in several pools. Every caller of getBiomes must move from Set to Stream and add distinct or collect where uniqueness matters. A test should pin down that all registered biomes, such as the voided end biome, appear, and in a repeatable order.